Several Robolectric feature tests, including the documents, report-issue, widget and call-screen tests, each repeat the same setup. Each builds its own Room database with the migrations applied and main-thread queries allowed. Each writes out a full PlaceLocal row for an owned place with a placeholder address. Several also define their own copy of a polling helper that idles the main looper until a condition holds or five seconds pass. The copies can drift apart and obscure what each test is about. I want these tests to share one definition of this setup, with their behaviour unchanged.

Right now DocumentsTest builds its database inline: Room.databaseBuilder on the application context, AppDatabase, the name "smarthome_db", addMigrations(*DATABASE_MIGRATIONS), allowMainThreadQueries(), build(). selectPlace writes out a full PlaceLocal row: "City", "Lenina 1", "2", the user's id, UserState2.IN, MemberRole.OWNER and null trailing fields. A private waitFor loops for up to 5000 ms, calling ShadowLooper.idleMainLooper() and sleeping 10 ms between checks, and then asserts the condition. ReportIssueTest and OpenDoorWidgetTest carry the same builder and the same PlaceLocal literal. ReportIssueTest has the same waitFor body too. The widget test calls waitFor, and its definition is probably the same copy. CallScreenTest drops the same Room, AddressInfo, PlaceLocal, UserState2 and MemberRole imports. The repetition is the whole problem. Every new feature test copies it again, and any fix to the wait loop or the database setup has to be made file by file.

I'll move the three pieces into shared test helpers in the `unnamed` package. testDatabase(context) builds the migrated in-memory-or-named database with main-thread queries. ownedPlace(id, userId) returns the owner PlaceLocal with the same placeholder address. waitUntil(condition) keeps the looper-idling poll and the final assertion. Putting them next to the other imported test utilities such as signedInApiFactory means each module's test source set can reach them. I still need to check that source-set wiring for the documents, report-issue, widget and call modules.

I could have used a base test class, but these tests already differ in how they start Koin and construct their dependencies. An inheritance hierarchy would couple them more than top-level functions do, so small functions fit better. A JUnit rule for the database is another option. It would also change lifecycle handling, and the tests already close things in @After, so I'll leave that alone.

There are edge cases to watch. testDatabase has to keep the same database name and migrations, or tests that rely on migrated schemas could change behaviour. waitUntil has to keep the 5-second bound, the 10 ms sleep and the trailing assertTrue, so a timeout still fails loudly instead of passing silently. ownedPlace has to keep the address line "Lenina 1", because ReportIssueTest asserts that the report's address equals "Lenina 1". In DocumentsTest the error case selects place.id + 100. That still works because ownedPlace only takes an id and a user id.

Apart from the helpers themselves, each test's imports need pruning. DocumentsTest no longer needs Room, AppDatabase, assertTrue, ShadowLooper, AddressInfo, DATABASE_MIGRATIONS, MemberRole, PlaceLocal or UserState2. ReportIssueTest still uses ShadowLooper and ShadowToast elsewhere, so those imports stay there. The widget test keeps AccessDeviceLocal and the rest of its device setup. Deleting waitFor leaves a blank line where it sat, which is harmless.

As for verification, the refactor should leave every existing assertion intact. The document list still shows "Public offer" and "Intercom Service". The retry path still hides the error view once a valid place is selected. The issue report still carries the description and "Lenina 1". The widget label still reads "Entrance 2". If all these tests pass unchanged, the shared helpers match the copies they replace.